The delegated-property metadata in ReciteListActivity's static setup builds its property reference through an unclear class, a.d.b.n. Other screens are switching to the standard Kotlin property reference type. This one should match them, so the code reads clearly and stays consistent across the app.

Right now the static initializer of ReciteListActivity fills a one-element KProperty1 array, $$delegatedProperties. It does this by wrapping new a.d.b.n(kClass, name, signature) in a.d.b.q.a and casting the result. The constructor takes an owner class, a property name and a signature, which is the shape of kotlin.jvm.internal.PropertyReference1Impl. Naming that class directly says what the object is. The same swap is going into TopicHotListActivity, RecommendFragment, FollowFragment and several other fragments, so this file should follow.

I keep the arguments, the q.a wrapper and the cast exactly as they are, and I leave the decoded name and signature untouched. The only other edit is importing PropertyReference1Impl. I need to check that this class really resolves on the classpath, and that q.a accepts it in the same way it accepted the old type. A useful check is that $$delegatedProperties[0] still yields a KProperty1 and the delegated property still resolves when the activity starts.